Screens still convert dp to pixels through a density helper that lives in the download package, while other code already uses the shared AppUtils helpers. The appended-review spacing in the product evaluation list should use AppUtils like the rest of the screens, without any visible change.

ProductEvalDelegate builds the appended-review text with appendBuilder. It sets the colour to #FF6D00, inserts a gap of DensityUtil.dpToPx(8.0F), then appends the appended content and calls create(). The only tie to app.download.DensityUtil is that one gap. A density helper has no reason to sit in a download package. Other screens already use AppUtils for colours and touch areas, so I am moving every dp/sp caller over to AppUtils: CategoryTagBinder, DraftListActivity, ActionCallback, SearchPondsFragment, the mall filter view, FollowListFragment, the map activity and others. I am not adding a new wrapper, because AppUtils already exists and is where callers look.

Here I drop the DensityUtil import and call AppUtils.dpToPx(8.0F). I still need to check that AppUtils resolves in this file, either through an existing import or the same package. If it does not, I need to add the import. I also need to confirm that AppUtils.dpToPx rounds the same way as the old helper, so the 8dp gap keeps its pixel width. A check should pin down that the space before the appended content is still 8dp in pixels and that the colour still applies to the text after it.